A local in the notification click listener is named `defaultDate`, but it holds an offset before the deadline, not a date. The name misleads anyone reading or changing the code. It should be renamed so its meaning matches what it holds and the extra key it fills, with no change in behaviour.

In `onClick`, the listener takes the event's `getNextRun()` and subtracts the item's `getCreatedTime()`. It stores the result in `defaultDate` and puts it in the intent under the "time_before_event" key. The comment already explains that this is an offset, a deadline of 100000 with a stored time of 40000 giving 60000, so the name is the only thing wrong. I'm renaming it to `timeBeforeEvent` to match the extra key and the comment. The computation, the "dead" and "id" extras, and the `startActivityForResult` call with request code 0 all stay the same.

This is a local rename only, so no caller or receiver changes. `EditNotificationActivity` still reads the same key. Alongside it, in the save listener, the copy variable `e` becomes `saved`, and the redundant `| false` is dropped from the save-past flag, which gives the same boolean. No new test is needed. An existing test, if there is one, should still see the same "time_before_event" value sent for a given deadline and created time.